The HMS push token upload in HmsPushClient no longer fits the current session and result APIs. It reads the signed-in user and the upload outcome the old way, so it is out of step with the other push providers. It should read them the way they now do, so token reporting keeps working.

Today HmsPushClient launches a fire-and-forget coroutine that calls sessionStore.getCurrentUser(). It skips the upload when the user or the user's id is null, and otherwise logs success or failure through outcome.isSuccess(). The other push classes are moving to reading sessionStore.currentUser.value and to checking isSuccess as a property. The Meizu, OPPO, Honor, Xiaomi and Vivo classes, SnapshotCache and ChatSocket all change this way, so this class should follow the same pattern. I keep the logic exactly the same. A null user and a null id both still skip the upload with the existing log line, and nothing retries. I only swap to the state value and the property form.

Like MeizuPushReporter, I also drop private from context. Other code probably needs to reach it, which is worth confirming. A test should pin down three cases. A null user or a user without an id means no register call. A signed-in user means one register call. The log message reflects outcome.isSuccess.